The engine synchronization compliance malfunction never appears on the log. When the engine bus stops sending speed and odometer while driving, the lost time should add up over the day. Once it passes the configured engine-sync malfunction minutes, a malfunction should be recorded and shown in the malfunction and data diagnostic report, next to the data diagnostic that already covers short losses. Today the day's lost time never seems to add up. The process may also stay idle when the driver logs in after it starts. Drivers and inspectors rely on this malfunction for compliance.

Each tick, after checking `EobrReader.isReadingHistorical()`, `EngineSyncRealtimeProcess` calls `hasNullDependencies()`, which lazily picks up the tracker from `SessionState.engineSyncErrorAccumulator`. It then checks whether the device time from `DeviceTimeKeeper` is after `errorAccumulator.limit.toDateTime()`. If so, it closes the period: it may write a type 2 change when an open condition is past `thresholdMinutes`. It then builds a fresh `DutyPeriodTracker` seeded with the last event and stores it back in `SessionState`. The comment on `hasNullDependencies` already says post replaces the tracker there.

The rollover test looks wrong. `limit` is the start of the tracker's window, since the next tracker is built from it. So "now is after limit" holds almost at once, and the tracker rolls over on nearly every tick. Its replacement starts at that same `limit`, so nothing moves forward. The lost minutes never build up to the threshold within one tracker. The period should end one day after the window start, which means comparing against `limit.plusDays(1)`. The next tracker should also start there, so each tracker covers one day and the chain moves forward by whole days. I could change what `limit` means in the tracker instead. But the tracker is shared with the positioning accumulator, so I keep the fix local to this process.

The second gap is `employeeLog`. It is probably captured once when the process is built, but a login sets `SessionState.currentLog` later. I think the null check then keeps every caller skipping its work. Reading `currentLog` again on each `hasNullDependencies()` call fixes that, and also follows a log that changes after a new login. The tracker can also be missing when nothing has created it yet. The history read thread should build one at the start of the current log's day, with event code 23 and the VSS and ODO faults. That should match the rollover construction here and sit beside the existing positioning accumulator setup.

A test should drive with the engine on, then lose the bus for a short while. It should see a data diagnostic record and its clearing when the bus returns, with no malfunction. It should then lose the bus again until the day's total passes the configured minutes, and assert that the compliance malfunction appears. The report screen should show both the diagnostic and the malfunction.